FAQ category fetching hard-codes unclear names: a single-letter call where the error fallback is attached, a `c_2` type check, and an `a()` status-code accessor. Readers can't tell what the error path does. It should plainly read as resume-on-error with an HttpException 4xx check, and behave the same.

Today `getFaqCategory` hands `FaqErrorFallback(gson)` to a call named `w`. The comment above it says failures pass through the fallback before reaching callers, so `w` is probably RxJava's `onErrorResumeNext`. Inside the fallback, `apply` tests `e is c_2 && e.a() in 400..499`. Its own comment describes that test as "HttpException" and "e.a()", so `c_2` probably means the Retrofit HttpException and `a()` means its `code()` accessor. I'm swapping in the meaningful names. Any `a()` wording in the comment becomes `code()` too, so the comment matches the code. I'm not adding a wrapper or alias, because the same pattern repeats in the places, address and member sources. Each of those should use the same real type and the same `code()` call. All of them are being changed alongside this one.

Behaviour has to stay the same. Only a 4xx HttpException, from 400 through 499, gets its body parsed by `NetworkErrorParser.parseErrors`. Any other throwable, including a 5xx or a non-HTTP error, skips parsing. I need to confirm that the imported `HttpException` is the one Retrofit actually throws. If it isn't, the type check silently never matches. A test should send a 404 and a 500 HttpException, plus a plain IOException, through the fallback and check the resulting errors for each. A 400 and a 499 should also both get their bodies parsed, which pins the bounds.